The entrance animation code in QuitDialog is hard to read because its local variables have one- and two-letter names. Each animation branch calls its TranslateAnimation `a`, and the scale step of the zoom-in effect calls its ScaleAnimation `sa`. The same five-way pattern appears twice, once keyed on `animationIndex % 5` and once on `AppConfig.qadStyle % 5`. Anyone reading or changing it has to reconstruct what each variable holds. Please give these locals descriptive names so the intent is clear at a glance. The visible behaviour of the dialog must stay exactly as it is.

The dialog has two blocks that each pick one of five entrance animations for `rootLayout`. The first is keyed on `animationIndex%5`, the second on `AppConfig.qadStyle%5`. The zero case builds an AnimationSet that pairs an AlphaAnimation from 0 to 1 with a ScaleAnimation from 0.1f to 1.0f, pivoting at the centre of the view, with a start offset of 0 and a duration of 500. Cases one through four each build one TranslateAnimation with a 500 duration. The view slides in from above by `-AppPreferences.screenHeight`, from below by `screenHeight`, from the left by `-screenWidth/2`, or from the right by `screenWidth/2`, and then starts on `rootLayout`.

Nothing here is broken at runtime. The problem is readability. The translate variable is always `a`, which says nothing. The scale variable is `sa`, and it sits right next to a variable already spelled out as `alphaAnimation`. That inconsistency makes the zoom branch look odd. The pattern is repeated eight times as translate branches plus twice as scale branches, so the terse names cost a reader every time.

I'm going with a pure rename. `sa` becomes `scaleAnimation`, which matches `alphaAnimation` and `animationSet` beside it. `a` becomes `slide`, because every translate branch only slides the layout into place from an edge. A per-direction name such as `slideFromTop` would be more precise. But the constructor arguments already encode the direction, and one name used across all branches keeps the two duplicated blocks visibly parallel.

The obvious alternative is to pull the two near-identical blocks into one helper that takes the index. That would remove the duplication, but it is a structural change that goes beyond what was asked. The first block's surrounding context probably differs from the second, so I'd have to check each caller before merging them. I'll leave it for a separate step. Changing arguments, durations or offsets is also out of scope.

There are few edge cases. Each variable is declared inside its own braced `if`/`else if` branch. Reusing the name `slide` in every branch, and `scaleAnimation` in both zero-case branches, therefore cannot clash. I need to confirm that no other local in the same method is already called `scaleAnimation` or `slide`. If one were, the compiler would reject the redeclaration in the nested scope, so a clean build settles it. Every use must be updated together: `setDuration` and `startAnimation` in each translate branch, and the `addAnimation` call for the scale. A missed reference would also fail to compile rather than change behaviour silently. Apart from these two methods, nothing else in the file needs to change.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the dialog animates as before. If there's a test harness for the dialog, it should drive each of the five residues for both `animationIndex` and `AppConfig.qadStyle`. It should assert that `rootLayout` gets an animation with a 500 duration. For case zero, that animation should be an AnimationSet with two children, alpha and scale. For cases one to four, it should be a TranslateAnimation.